The eased tween spec gives wrong timing. Its methods take and return nanoseconds, but its delay and duration are stored in microseconds, and the two units are mixed freely. The delay is applied about a thousand times too weakly, the animation ends far too early, the reported duration is a thousand times too short, and velocity is sampled at the wrong points. Every method should accept and report nanoseconds correctly, so callers get correct progress, velocity and total duration.

Right now `getValueFromNanos` and `getVelocityFromNanos` subtract `delayMicros` straight from `playTimeNanos` and treat the result as microseconds. `getDurationNanos` returns `delayMicros + durationMicros` as if that sum were already in nanoseconds. The velocity path has a second problem. It passes its local microsecond time back into `getValueFromNanos`, which reads it as nanoseconds and subtracts the delay a second time. The backward sample is also taken 1_000_000 units before that, which means nothing in a consistent unit. I keep the stored fields in microseconds and convert only at the edges. I divide the incoming nanos by 1_000 before subtracting the delay, and I multiply the duration sum by 1_000 on the way out. Dividing truncates below a microsecond, which is fine at this resolution.

In the velocity method I rebuild a proper nanosecond time before calling `getValueFromNanos`. I add `delayMicros` back to `currentTimeMicros` and multiply by 1_000, because the value method subtracts the delay itself. The previous sample then sits 1_000_000 nanoseconds earlier, which is one millisecond. Scaling the difference by 1000 gives a per-second rate, which matches the existing comment. If `currentTimeMicros` has been clamped to 0, the rebuilt time lands exactly at the end of the delay, and the earlier sample falls inside the delay, where it also clamps to 0. The code between the clamp and the sampling still needs a look for any other unit assumptions.

A test should use a non-zero delay and check several things. `getDurationNanos` should equal (delay + duration) × 1000. The value should stay at the start throughout the delay and reach the target at the reported duration. Velocity should match a finite difference of values taken one millisecond apart, expressed per second.